The location info window adapter performs its null checks through a helper class with an unclear name, `b.e.b.k`, and single-letter methods. The same name `k.a` is used for several different checks, so the code is hard to read and maintain. The code comment about a missing `info_window` view refers to these unclear calls. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, across this adapter and the other UI classes that use the same helper. Behaviour must not change.

Today `populate` begins with `k.b(view, "view")`, which rejects a null parameter. Later it reads `this.infoWindowView` several times and calls `k.a()` with no arguments whenever the field is null. It also calls `k.a(value, "label")` to confirm that a returned value, such as the view's context or `DeviceFullInfo.item`, is non-null. So one method name, `a`, does two different jobs depending on its arguments, and a reader has to count parameters to know which check is meant. That is the real problem: the calls are correct but unreadable. The comment explaining what happens when a layout has no `info_window` view also names `k.a()`, so it tells the reader nothing useful.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The parameter check becomes `checkParameterIsNotNull`, the bare null trap becomes `throwNpe`, and the returned-value check becomes `checkExpressionValueIsNotNull`. I update the comment to name `Intrinsics.throwNpe()` so it matches the code. I could wrap these in a small project utility or use `Objects.requireNonNull`, but that would change the messages and exception types the existing calls produce. Using the Kotlin runtime class keeps behaviour identical and matches the names readers already know.

I have to map each overload by its arguments, not just swap names. Here every two-argument `k.a` has a string literal second, so each is an expression check. In the `ToastTip` equality code, though, `k.a(obj, obj)` is an equality test and must become `Intrinsics.areEqual`. Some classes import `b.e.b.k` while others call it fully qualified, such as `ButtonFactory` and `JoinFamilyDialogController`. Those need a new import plus the renamed calls. Other files that still use the old helper probably remain and need a look.

Control flow is unchanged. The `location != null` branch, the owner path that reads the sticky `BATTERY_CHANGED` broadcast, and the `DeviceFullInfo` path all stay as they are. A test should pin down three things. Passing a null view to `populate` still throws. A layout without the `info_window` view still fails once a location is present. A device item still binds its battery level, accuracy and creation time without error.